When sharing to Weibo from the share dialog that takes a view, the posted image is not a capture of that view. It is whatever bitmap was left from an earlier share, or the launcher icon. Weibo should get the view being shared, as other targets do. Separately, the WeChat image share should not fail when the saved image file cannot be decoded.

In the click handler for the Weibo button, when `mWeiboShareAPI.isWeiboAppSupportAPI()` is true, the code sets `Constants.shareType` and calls `sendWebToWeibo` right away. The comment there says the image comes from `mBitmap` as it stands, or the launcher icon when it is null. Nothing in this path captures `viewToShare`, so the Weibo post shows a stale or default picture. The comment does not say that `getImageObj` is what reads `mBitmap` for the Weibo image. So the fix is to call the existing `setBitmap(activity, viewToShare)` before `sendWebToWeibo`. I'd rather do that than add new capture logic inside the Weibo sender. I'll update the comment to match.

In the WeChat image path, `setBitmap` runs first. After it, `NBSBitmapFactoryInstrumentation.decodeFile(shareImgPath)` can return null, for example if the file is missing. That null then goes straight into `WXImageObject`. I'll return early when the bitmap is null, so nothing is sent. A test should check two things: the Weibo image reflects `viewToShare`, and a path that cannot be decoded leads to no WeChat send.